When migrating OTA files into the app's external "jzota" folder, any failure is silently swallowed. A half-copied file can be left behind and the source folder still gets deleted, so the firmware is lost. Failures should be logged, and an interrupted migration should be retried cleanly on the next run.

Right now the loop over listFiles creates each target appFile inside getExternalFilesDir("jzota"). createNewFile returns false when the target already exists, so an existing file is kept and not overwritten. If the copy throws partway through, the empty catch drops the exception and execution falls through to the code that deletes the source directory. That leaves a truncated file in the app folder. Because createNewFile refuses to replace it, later runs never repair it, and the original copy is already gone.

In the catch I want to log the exception, delete the partial appFile, and return before the directory removal. appFile has to be declared outside the try, starting as null, so the catch can see it. The null check covers a failure that happens before the first assignment. Only the file in progress is deleted. Files copied earlier have already had their sources removed, so they should stay. A test should make a copy fail and then check three things: the target file is gone, the source folder still exists, and a second run finishes the migration.